In EntityBoraloB's model, the pose method still names its entity parameter `e`, while the other entity models are moving to descriptive parameter names (limbSwing, netHeadYaw, scale, entity and so on). The parameter should be called `entity` so the model files read consistently and stay easier to maintain.

In EntityBoraloB's model, func_78087_a already uses descriptive names for the float arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The last parameter, though, is still `e`, and it is passed straight into the super call. The other model classes are getting the same cleanup, so this file has to match too: the parameter becomes `entity` and the super call forwards it under that name. The overridden signature itself stays the same.

This is a rename only. What I need to be sure of is that nothing else in the method body still uses `e` after the super call. The limb-swing logic below it, which keeps each plain part and its 0.25-inflated copy swinging together, should only use the float arguments. The compiler will catch a missed reference. A test doesn't need to check more than that the model compiles and the animation is unchanged.